A Koin definition for PaymentViewModel destructures its second parameter as `paymentType`, yet the value is the payment fragment's DonationPaymentViewModel, and a comment has to warn that the name misleads. The name should say what the value really is, so readers are not confused. Behaviour must stay the same.

PaymentViewModelDefinition destructures DefinitionParameters into `paymentInfo` of type PaymentAmountInfo and `paymentType` of type DonationPaymentViewModel. It then passes `paymentType` as the `paymentFragmentParams` argument. The name suggests an enum or kind of payment, but the value is a view model. The comment has to say "despite its name". Renaming the local to `paymentFragmentParams` matches the constructor argument it feeds. The comment then only needs to state what the parameter is and the required order: amount info first, the view model second. Changing the constructor parameter or the caller would touch more code for no gain.

This is a pure rename. Destructuring is by position, so callers are unaffected, and the other scope lookups stay as they are. The same clean-up of vague lambda names (`tt` becoming `ticketQuantity`) is being made elsewhere. No new test is needed beyond checking that the definition still resolves with the two parameters in this order.